Pull-to-refresh on the vote details list loses track of pages when it fails. If a refresh errors out after several pages have been loaded, the old entries stay on screen, but the next load-more asks for page 1 again and appends duplicates. The page position should change only when a response actually arrives. A failed refresh should leave load-more continuing from where the visible list ends.

At present, `pageNum` is reset to 1 as soon as a first load or refresh (loadType 0 or 1) begins, before any request goes out. The request then reads `pageNum`, and the success path increments it with `pageNum++`. Because the reset happens up front, a refresh that fails or is cancelled by a later call's `unsubscribe` still leaves `pageNum` at 1. The list presumably keeps its old rows, so the next load-more fetches page 1 and appends entries that are already shown.

I'll compute the page for this call as a local `requestPage`: 1 for loadType 0 or 1, otherwise the current `pageNum`. The request uses that value, and only the success handler assigns `pageNum = requestPage + 1`. I prefer this to undoing the reset in the error handler, which would mean saving and restoring state and would still leave the cancelled case wrong. It also works better than the relative `pageNum++`, which would be off after a refresh, because `pageNum` is no longer set to 1 before the request goes out. Re-enabling load-more on refresh stays where it is. The doc comment on `pageNum` needs rewording, because a refresh no longer resets it directly. A test should cover three cases. First, load two pages, make a refresh fail, then load more, and check that the request is for page 3. Second, after a successful refresh, load-more should request page 2. Third, a failed first load should leave the next attempt at page 1.